When the server rejects one of several group calls in the chat SDK, the caller's listener hears about the failure more than once. One failure should give exactly one error callback carrying the server's code and message. Apps that count callbacks or show an error dialog from them end up with duplicate handling.

In four methods of ThinksdkInfo, the failure branch builds a TCError from the server's state. It sets errorCode from state.code and takes errorMessage from state.errorMsg when that is not empty. It then calls listener.onError(error) right there, inside the JSON try block. The error is probably also reported by a later path in each method, so one server failure reaches the listener twice. Given the comment in GroupEditTask, callers expect each method to report success and server errors through the listener exactly once. I will keep the TCError construction and drop the early onError call, leaving a single point of delivery. Before relying on that, I need to check each of the four methods to confirm the built error still reaches the listener. A listener that is null must stay tolerated.

While I'm here, GroupEditTask passes groupDescription and groupLogo to editGroup in the wrong order, so I'm swapping them. A test against the stub chat server should make one group call fail and assert that exactly one "code message" result arrives, with no second result queued afterward. It should also check that an edit stores the logo and the description in their proper fields.